The profile pager page composer is hard to read and maintain. Its composer calls, such as e, t, O, Y and S, and the pager's k() have one-letter names that say nothing about what they do. The unhandled-page case goes through a shared error helper that is unclear to readers. The swipe-refresh and page composable calls also need to match the signatures those APIs now have. I want this class to use the descriptive composer and pager API names used across the other sheet and page composers, with the same rendering behaviour for every page.

Right now ProfilePagerContent's invoke uses `composer.e(intValue)` to fill bits 16/32 of the flags, and only when the caller left mask 48 clear. It then gates the pass with `composer.t(intValue2 & 1, (intValue2 & 145) != 144)`. If that gate fails it calls `composer.O()` and returns. Otherwise it picks the Page by `elementAt` from the set and branches on its ordinal. Ordinal 0 gets the games page, 1 collections, 2 reviews and 3 statistics. Each branch is wrapped in `Y(key)` / `S()`, and anything else throws via `CommonUtils.noWhenBranchError(-1563373936, composer)`. The statistics page also gets a boolean from `pagerState.k() == intValue`.

None of those names explain themselves, and the sibling sheet composers are moving to the readable Compose vocabulary. So I map them here too. `e` becomes `changed`, `t` becomes `shouldExecute`, `O` becomes `skipToGroupEnd`, `Y`/`S` become `startReplaceGroup`/`endReplaceGroup`, and `k()` becomes `getCurrentPage()`. The trap is argument order. `shouldExecute` takes the boolean condition first and the `& 1` bit second, the reverse of `t`. I have to swap them rather than rename in place, exactly as in PagerFilterSheetContent and GameListFilterSheetContent. The same goes for `rememberPageSwipeRefreshState`. Its new form takes the index, then the composer, then the shifted flag `(intValue2 >> 3) & 14`. The old form put the flag before the composer. The group keys stay the same so slot-table identity doesn't shift.

The games, collections and reviews page composables each pass `null` as their third argument. With the signatures they have now, they also need a trailing int after the `0` changed-flags. I pass 4, which probably marks that third parameter as defaulted, since bit 2 covers the third slot. The statistics page has no such optional argument in this call, so it keeps its current argument list apart from the `getCurrentPage()` rename and the reordered `rememberPageSwipeRefreshState` arguments. I should still confirm each callee's parameter list to make sure 4 is the right mask and nothing else shifted.

For the fall-through branch I considered keeping `CommonUtils.noWhenBranchError`, since AppearanceSheetContent still uses it and GameListFilterSheetContent uses `ComposerErrors.noWhenBranchError`. But this file needs nothing else from CommonUtils. Throwing `kotlin.NoWhenBranchMatchedException` directly is clearer and lets the import go. The cost is that the group key and composer are no longer passed along. That is acceptable because the branch only runs for an ordinal outside 0–3, which should not occur unless Page gains a value.

Edge cases keep their current behaviour. An index at or past the set size still throws from `elementAt`. Page order still follows set iteration order. The skip path still returns `Unit.INSTANCE` without rendering. The 48-mask fill-in still happens only when both bits are clear. The `(intValue2 & 145) != 144` condition is unchanged, so only 144 in those bits skips. Beyond this class, other composers share the same `t`/`Y`/`S`/`O`/`X`/`E`/`u` calls and probably need the same treatment. Any other callers of `rememberPageSwipeRefreshState` or the page composables with the old argument order need a look too.

A test should check four things. Each ordinal renders its own page inside its replace group. The statistics flag is true only when the pager's current page equals the index. The skip path renders nothing. An unexpected ordinal raises NoWhenBranchMatchedException. A recomposition test with a changed index should also confirm that the swipe-refresh state is keyed per page as before.